The checker activities each build their results through a different set of factory and builder method names, for example builder() versus newBuilder(), setStatusText versus setStatus, and setTime versus setTimestamp. The result-building calls should use one consistent API everywhere, so every checker reports its result the same way and is easy to read.

In SpeakerCheckerActivity.reportResult the code gets a builder from ResultFactory.builder(). It passes the state to setStatusText and triageCode to setTriageCode, and it calls setTime(Instant.now()). It then sets the formatted duration, builds the result and hands it to TriageUtils.showResult. Other checkers reach the same ResultBuilder type through newBuilder(), setCustomResult, setMessage, setElapsedTime, or through short names like a() and h() whose meaning is unclear. The cause is drift: the builder API is named differently from file to file.

I am settling on one set of names across every checker: ResultFactory.create(), setResult, setDetails, setTriageCodes, setTimestamp, setDuration and build. For the speaker checker this only renames calls. The values passed in and the duration formatting stay the same, and showResult still gets the built result and checkerIndex. The same rename applies to the microphone, air-leak, sensor, base, eSIM, flashlight, button, backlight and LTE checkers. The ResultFactory and ResultBuilder definitions probably need to match, so I should check them. A test should confirm that reportResult still passes the state, the triage code, a timestamp and the duration through to showResult.